The comment, input, home and product-detail binding classes in the community module can only be built when every child view is passed in one by one. That makes it awkward to bind a layout that has already been inflated. Each of these bindings should be constructible from just a root view and an optional binding component, with all child views found and wired up the same way in every class.

Today `CommunityItemCommentChildBindingImpl` has only a constructor that takes the binding component, the root and all thirteen views (`avatarView`, `titleView`, `textLikeCount` and the rest) and passes them straight to the parent. Callers holding just a root `View` have to find every child themselves. I want a public constructor taking `(View root, DataBindingComponent bindingComponent)`. It runs `mapBindings(bindingComponent, root, 13, null, sViewsWithIds)`, casts each slot to the type the existing constructor expects, clears the tag on slot 0, calls `setRootTag(root)` and then `invalidateAll()`. A Java `this(...)` call must be the first statement, so I cannot build the array and then index into it in one constructor. I route through a private constructor that takes the `Object[]` instead.

The slot indices must match whatever `sViewsWithIds` maps to each id. A wrong index or type only fails as a `ClassCastException` at runtime, so each cast needs checking against that table. In the home binding, the `ConstraintLayout` sits in slot 2, not slot 0, but slot 0 is still the root view, so I can assume the root is always slot 0. The same pattern has to go into the parent, child-more, load-state, input, home and product-detail bindings, each with its own count. A test should inflate each layout, build the binding through the new constructor, and check that every field is non-null with the expected type and that the root carries the binding tag.